Tapping a request notification opens a generic placeholder screen instead of the request itself. It should open the specific request on top of the main screen, at the correct tab. Without this, residents cannot get from the notification to the request it is about.

Right now RequestNotificationHandler.buildIntents returns the main intent and then a bare Intent pointing at PlaceholderActivity. The RequestActivity import is commented out, waiting for that activity to compile. Because of this, the notification drops the request id and the tab index from getRequestId and getTabIndex. The same stop-gap is in the violation, announcement and payment handlers, so I'm restoring all four together. In this handler I put the import back and build the second intent with RequestActivity.createIntent(context, getRequestId(notificationMessage), getTabIndex()). I keep createMainIntent first so the request screen sits on top of main.

Building a plain Intent by hand and adding the extras would repeat what createIntent already does and could drift from the keys the activity reads. So I use the factory. The router test should check that the last intent for REQUEST_CREATED targets RequestActivity. It should also check that the startingTab extra is 0 for REQUEST_CREATED and 1 for REQUEST_UPDATED, so each subclass's getTabIndex is covered.